The previous-online-class list adapter gets its row views by reading a binding field called `e`. That name means nothing, and it ties the adapter to an internal detail of the generated binding class instead of its public API. Other parts of the app have the same problem. The adapter should use the standard way of getting a binding's root view, so the code reads clearly and keeps working when the binding classes are regenerated. Row content and behaviour should stay exactly as they are.

Right now `PreviousClassAdapter` reads `binding.e` in three places. Two are in the bind method, where it gets a `Context` and looks up `R.string.present` and `R.string.min` to build the "+N present" text and the two-line duration text. The third is in view-holder creation, where it passes `previousClassBinding.e` to the `PreviousClassViewHolder` constructor. From how it is used, `e` is probably the binding's root view, but the name is unclear and leaning on a field like that is fragile. `ViewDataBinding.getRoot()` is the documented accessor and returns the root view. I'll call it in all three places and keep the text formatting, including the `"+"` prefix, the spacing and the `"\n"` split, exactly as it is.

I could instead pull the context from the view holder's `itemView`, but `getRoot()` is the smallest change that keeps the meaning the same. It also matches the neighbouring classes being updated the same way: `StdLeaveHolder` now passes `binding.getRoot()` to `super`, and `TransportAttendanceDetailFragment` returns `getBinding().getRoot()`. The inflate call through `MessageFormatter` and the cast to `PreviousClassBinding` stay as they are. Other adapters and fragments that still read `.e` need to be found and changed to match. A test should inflate a row and check two things: that the holder's item view is the binding's root, and that the present and duration texts come out with the localised strings in the same format as before.